The payment-method update screen still relies on legacy helper classes that the rest of the fenvefen module is retiring: a custom text formatter, a fragment-transaction wrapper, a custom list type, an old dialog builder and an outdated navigation-args setup. Once those helpers are gone, this screen will no longer build. It should use standard AndroidX and Material APIs and the project's shared string utilities instead. Users must see exactly what they see today: the same header values and fallbacks, the same date format, the same spinner contents, and the progress dialog closing when loading finishes.

Right now the fragment gets its arguments with an `AggiornaModalitaPagamentoArgs` class through `androidx.navigation.navArgs`. It fills the header with `TextFormatter.format(context, value)`, and for the presentation date it wraps that in `TextFormatter.formatDate(..., false)`. Its lists are `ItemList`. Each task's completion path opens a transaction with `FragmentTransactions2.beginTransaction(parentFragmentManager, parentFragmentManager)` and removes the dialog tagged "progressDialogFragmentForTask". Dialogs are built with `builders.AlertDialogBuilder2`. The detail composables and `CategorieInvaliditaDialog` are dropping these same helpers in favour of `StringUtils.valueOrDefault`, `app.fenvefen.ui.formatDate` and `MaterialAlertDialogBuilder`. This file has to follow, or it will break when the helpers are deleted.

For arguments, this is a Fragment, so `navArgs` belongs in `androidx.navigation.fragment`. The args class should be the one named after the fragment, `AggiornaModalitaPagamentoFragmentArgs`. I still need to check that the nav graph really produces that name with the same `idDomanda`, `numeroProtocollo` and `dataPresentazione` fields. The transaction wrapper gets the same manager twice, so calling `parentFragmentManager.beginTransaction()` directly should be equivalent. That applies at all three call sites, and the tag lookup and `remove` stay as they are. I should confirm the wrapper did nothing beyond starting a transaction, such as allowing state loss.

For the builder, I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder2`. That leaves every dialog call site untouched. Renaming each use would be cleaner, but it adds churn to code this task is not about. Since the alias switches to a different builder, I also need to check that every method those call sites use exists on `MaterialAlertDialogBuilder`.

For the lists, `ArrayList` covers what the code calls: `clear`, `addAll` and `add(0, ...)` for the "-1"/"Seleziona" placeholder. I still need to check that nothing, here or in the base fragment or the listeners, relies on `ItemList`-specific behaviour. While I'm in the companion object I'll give the placeholder's position 0 a named constant. The spinner code compares against that index, and a literal 0 scattered around is easy to misread. After the placeholder goes in at 0, a server list of 3 still gives a spinner of 4.

The text calls are the riskiest part. `StringUtils.valueOrDefault(context, value, null)` must give the same result as `TextFormatter.format` for null and empty values, or the header changes for users. That probably means the not-available fallback, but I should confirm it. `tvNoticeBollettino` used to pass a null context, and now it passes `activity`. If that resolves to the fragment's activity, it can be null once the fragment is detached, so I need to check how `valueOrDefault` handles a null context. `formatDate` keeps the `false` flag and should accept the `valueOrDefault` output the way `TextFormatter.formatDate` accepted the old string.

Tests should pin down the visible behaviour. The header should show the argument values, or the fallback when a value is missing. The date should be formatted as before. The payment spinner should have the placeholder at index 0 followed by the server entries. When a task finishes, the progress dialog under the shared tag should be removed and nothing should fail if it is already gone. The screen should still receive its navigation arguments. A quick check of one dialog path would confirm the aliased builder behaves as the old one did.